The no-op starting modifier that begins every modifier chain is referred to through a type called ColorSpace, which misreads as a colour concept. Section layouts, segmented buttons, item renderers and bordered content all build on it. References should name it as the empty modifier it is, consistently everywhere. The plain text call in the section code should also use the same text-drawing entry point as the other composables, so the code is easier to follow.

In ComposeSections, ColorSpace.EMPTY is the root of modifier chains. The static block passes it to LayoutModifiers.paddingHorizontalOnly with 390.0f. The section body wraps it in LayoutModifiers.fillWidth and BorderFactory.padding. Nothing about colour is involved. Elsewhere the same object appears as ColorSpace.Empty and ColorSpace.DEFAULT, feeding padding, clip, offset and border builders. I want one honest name, so I am retyping the references as EmptyModifier rather than adding an alias. An alias would leave two names for the same value, and readers would keep asking whether they differ. Every call site has to move together: ItemRenderers, where a comment names the constant too, SegmentedButtonKt, ComposeLambda4 and BorderedContentRenderer. Other files probably hold more references and still need a search, because any one I miss will no longer compile.

The text call in the section body currently goes to BasicText.text. In ComposeLambda4, BasicText.render takes the same argument shape, and both are meant to go to the same target, u78.b. That name is unclear, but it is what these callers will share. I am keeping the arguments exactly as they are: the LineHeight modifier, the theme's secondaryText colour, the style, and the trailing flags 0, 1572864 and 65528. The composer's changed-bit handling around the call stays as it is. A test should confirm that the section still renders the same padded, full-width box and text with an identical colour and style. Beyond that, the build compiling with no remaining ColorSpace modifier references is the main check.